When the main screen is closed while the Bill tab is open, the bills list keeps polling the server for bill data. The count-down ticks in the list already stop with the screen, but the periodic reload does not. That wastes requests and does work for a screen that no longer exists. Closing the screen on the Bill tab should end the polling too. The existing test should also prove that no further bill loads happen after the screen goes away.

Today `BillFragment.onDestroyView` only calls `super.onDestroyView()` and `rv_order.setAdapter(null)`. That stops the count-down ticks in `MallHomeOrderAdapter`, but the repeating bill poll is left running. The fragment already has `cancelGetBillTask()`, and it is not called on teardown. So after the main activity is destroyed, `getBillData` probably keeps firing on its timer. Adding that call in `onDestroyView`, next to dropping the adapter, is the smallest fix. It ties the poll's lifetime to the view, the same way the ticks already are. I prefer that over stopping in `onPause`/`onStop`, which would kill the poll on every tab switch or backgrounding. The comment needs updating to say both things end there.

The test `promptNotStackedCountDownEndsWithScreen` currently uses `main()` and `closeMain()`. I'm unsure whether those helpers really destroy the activity with the Bill tab showing, so I want direct control. I build a `MainActivity` through `Robolectric.buildActivity` with the package's launch intent, call `setup()`, and keep the `ActivityController` so I can call `destroy()` explicitly while the Bill tab is selected. That way `onDestroyView` runs on the fragment I'm watching.

After destroy, the test still checks that the count-down text is frozen after idling the main looper for two seconds. Then it records `count("getBillData")`, sleeps 5500 ms in real time, and asserts the count is unchanged. The poll probably runs on a real background timer rather than the main looper, so looper idling alone wouldn't show it. The 5.5 s wait is intended to cover at least one poll interval. I should confirm the interval so the wait is long enough to catch a stray load.